The change-password screen refers to its layout, views and title string through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or regenerated, because the IDs shift. The screen should refer to its resources by name, as the other account screens are being updated to do. The screen's behaviour must stay exactly the same.

ChangePasswordLayout inflates its layout and looks up the old-password field, the new-password field, the submit TextView and the header title string. It does all of this with hard-coded integers such as 2130903057 and 2131296321. Nothing ties those numbers to the generated resource table, so if the resource build reassigns IDs, the screen inflates the wrong layout or findViewById returns null. The compiler gives no warning. The fix is to import the app's R class and use R.layout.change_password, R.id.change_password_old, R.id.change_password_new, R.id.change_password_submit and R.string.change_password_title. This is the same pattern I'm applying to ChangeUsernameLayout, RegFormView and the other views.

I can't just wrap the literals in local constants, because they would still drift away from the generated IDs. The resource names must exist in the XML with exactly these names, and that still needs a check. The order of the arguments to ChangePasswordClickListener must not change: old field first, then new field. A test should pin down that all three views resolve to non-null and that the header shows the change-password title.